The sound evaluation helper uses misleading local names that make its code harder to read and review. The end-of-evaluation callback calls its result parameter `tag`. The start-configuration code in the two evaluation paths uses `mUserid`, which looks like a field because of the `m` prefix, and `json_cfg`, which is snake_case and out of step with the rest of the class. I want these renamed to clear, conventional Java names that say what they hold. Behaviour must not change at all: same logging, same token handling, same retry conditions, same request contents.

Today `onEnd` takes an `EvalResult` named `tag`. It reads the token id from it and logs it. It returns early if the id is empty. In the branch that removes the token from `mEvalSets`, it calls `handleReEvalResultV1` only when `mSoundCallBack` is non-null and the code is non-zero. Calling the object `tag` suggests a label rather than the evaluation outcome, and that misleads anyone tracing the retry path.

Both the initial-evaluation path and the re-evaluation path fetch the user id from `UserInfoStore`. They put it into `requestObj` under "userid", pass it to `mSingEngine.buildStartJson`, and hand the resulting object to `setStartCfg`. The locals there are `mUserid` and `json_cfg`. The `m` prefix is the class's convention for member fields such as `mSingEngine`, `mEvalSets` and `mSoundCallBack`, so a local named `mUserid` reads as state that lives beyond the method. That is the real confusion.

I'll rename `tag` to `result`, `mUserid` to `userId`, and `json_cfg` to `startCfg`, matching the `setStartCfg` call it feeds. I'm not adding a shared helper for the duplicated userid/buildStartJson/setStartCfg sequence in this pass. Merging the two blocks would change structure, and the re-evaluation branch also calls `resetReEval` and `setLastEvalPath`. A pure rename keeps the review trivial.

There are a few things to check. The JSON key "userid" and the log text "eval :onEnd" must stay exactly as they are, because only identifiers change. The new names must not shadow an existing field; I still need to check the class for a `result`, `userId` or `startCfg` member, since shadowing would quietly change meaning. Nothing outside these methods refers to the locals, and a parameter name is not part of an override's signature, so callers need no changes. No new test is strictly needed. If one exists or gets added, it should confirm that `onEnd` with a non-zero code and a callback set still triggers re-evaluation, that a zero code only removes the token, and that the start config is still built with the stored user id.